Order list loading and the other requests that bind to the activity lifecycle cast their context to `com.trello.rxlifecycle.components.support.a`, a type whose meaning is unclear and which probably doesn't resolve against the RxLifecycle library. The project should compile and keep tying these requests to the hosting screen's lifecycle.

Right now `OrderListPresenter2` makes two requests. Each one composes `RequestTransformers.bindActivityLifecycle` with `mContext` cast to `com.trello.rxlifecycle.components.support.a`. The same cast appears across many presenters and activities, including `IntegralPresenter`, `WithdrawPresenter`, `OpinionActivity` and `HistoryPerformanceActivity`. The support package of RxLifecycle provides `RxAppCompatActivity`, so the cast probably fails to compile. I'll cast to `RxAppCompatActivity` at every call site. I won't loosen `bindActivityLifecycle` to take a plain `Context` or a generic provider, because the helper's parameter type probably already expects that activity. I still need to check that. Keeping the helper as it is also keeps its explicitly typed calls, such as `<HistoryArchiveListBean>bindActivityLifecycle`, working.

The edge case is at runtime. `mContext` has to really be an `RxAppCompatActivity`, or the cast throws. I need to confirm that `DgBaseActivity` and every host that builds these presenters extends it, and check any fragment-hosted use. A test should show that the build succeeds, that the order list still loads, and that the subscription is dropped when the activity is destroyed.